In the video player, the chapter sheet calls unclear short methods (n3, T0, E3) to dismiss, check and show itself. They should use the standard dialog-fragment API, so that the open, close and repeat-tap behaviour is clear and stays correct.

Right now the chapter sheet code in VideoPlayerFragment calls chapterSheet?.n3() to close the sheet when isClose is set. It checks !chapterSheet!!.T0() before opening, and opens with E3(parentFragmentManager, null). From how they are used, these are probably dismiss, isAdded and show, but the names hide that. That makes the two-second repeat-tap guard hard to check. I plan to call dismiss(), isAdded and show(parentFragmentManager, null) directly. The logic stays the same: the isClose branch still dismisses and then calls pager.setCurrentItem(position, false). lastClickTime still starts at 0 and is updated only when the sheet actually opens.

I still need to confirm that the chapter sheet type extends a dialog fragment that really exposes these members. Any other places using the short names probably need the same change. A test should check three things: a first tap opens the sheet; a second tap within 2000 ms, or while the sheet is still added, does not open a second one; and isClose dismisses the sheet and moves the pager.